The meter skin list screen still follows the old skin adapter and item model. Its click wiring and the way it builds each skin entry no longer match how the adapter and items are defined. The screen should compile and behave as before, with theme selection and wallpaper changes still working.

Today MeterSkinSettingActivity registers its callbacks through setter methods, setOnActionClick and setOnChangeWallpaperClick. It builds each MeterSkinItem with a `tag` field and an `isDefault` flag. The skin adapter and the item class are being reshaped around the dashboard wallpaper work. The adapter now exposes onActionClick and onChangeWallpaperClick as assignable properties. The item now names its fields by role: the secondary text becomes `subtitle`, and the flag becomes `canChangeWallpaper`, which says what the adapter actually uses it for. I am only adapting this screen to the new API, not changing its behaviour. The lambdas stay the same: one calls selectTheme, the other opens MeterWallpaperSettingActivity with theme_id and dial_image_url.

The mapping keeps its inputs. The local `tag` feeds subtitle, and `isDefault` feeds canChangeWallpaper, so only default themes still offer a wallpaper change. Other users of MeterSkinItem or the adapter's old setters probably need the same update and still need a look. A test should check that a default theme's item allows a wallpaper change and a non-default one does not. It should also check that the wallpaper click passes the item's id and image URL.